When I edit the quantity of an existing item on a port remission in PanelNuevaRemision, the saved row should stay tied to its dispatch number. Today the item is recorded against the wrong dispatch reference, so remission lines lose track of which dispatch they came from.

When a row is selected in the registros table, the panel reads values by column name into its fields. Both numeroDespachoAnterior and numeroDespacho are taken from the "ITEM DESPACHO" column, the same one itemDespacho and itemDespachoAterior use. So the dispatch number ends up holding the dispatch item number. Whatever later writes or matches the remission detail by dispatch number then uses the item value. That probably explains why an edited line can end up pointing at a different dispatch or match the wrong record. The fix is to read both dispatch-number fields from the "DESPACHO" column. The item fields stay as they are. I am not adding a mapping or lookup, because the table already exposes the right column by name.

The test with two items from one dispatch should now also select NUMDSPACHO. It should check that both lines show dispatch 902 before and after the quantity of the first line changes to 5. The other line must keep its article 903 and quantity 1.